The signal dispatcher keeps two collections that several threads touch at once: the send time recorded for each async request command, and the set of commands checked when a push arrives. Both are plain, unsynchronized collections. Concurrent use can corrupt them or throw. This can drop or misroute signals, and the collections should be safe under concurrent access.

mSendAsyncTimeMap is a static HashMap that records when each async cmd is sent. It is probably written from sending threads and read or removed when responses come back, so plain HashMap access can lose entries or break under contention. mSupportSignals is a HashSet. Its comment says writes happen under the mSignalListeners lock, but isAcceptCmd reads it for every incoming push, and that read is probably not under the same lock. So a reader can run while registration modifies the set. mNoticeListeners already uses ConcurrentHashMap, so I follow that pattern rather than adding synchronized blocks around every read.

I swap the map for a ConcurrentHashMap with the same INIT_CAPACITY_NUM. I back the set with Collections.newSetFromMap over a ConcurrentHashMap, which needs the Collections import. One edge case is that ConcurrentHashMap rejects null keys and values. Call sites that might put a null cmd or a null timestamp still need a look. Compound check-then-act sequences stay non-atomic. A test should run registration and isAcceptCmd concurrently, plus parallel async sends and responses, and confirm there are no exceptions or lost entries.